The wallet's automated coverage stops at event tickets. There is a test that a paid ticket appears in the wallet, opens its detail screen and shows its check code as a QR code. A paid court booking goes through a different flow: it is listed under its own tab of the same wallet screen and has its own detail screen. Nothing checks that flow. I want equivalent end-to-end coverage for a paid booking: it is listed under its tab, and tapping it opens a detail screen with its name and a QR code that matches its check code.

The existing ticket test runs the whole path in one method. It logs in, places and confirms an order, and looks up the ticket in the wallet list by order number. It then builds WalletActivity with no extras and picks the first fragment that is a WalletFragment. It waits until that fragment's RecyclerView adapter reports any items, finds the row whose xid matches, and lays the list out so the holder exists. It clicks the row, checks that the started intent carries the xid as "id", builds WalletDetailActivity from that intent, and decodes the QR image. The UI steps are all tied to the ticket tab and the Wallet type.

A second test for booked sessions would need the same steps on a different tab, with a different row type and a different detail activity. I don't want two near-identical blocks. I'll pull the navigation into a generic helper, openRow. It takes the tab position, the expected xid and a way to read an xid from a row. It returns the detail activity built from the started intent. The detail activity class is a reified type parameter so that A::class.java can be built, and the xid accessor is a lambda, crossinline because it runs inside other lambdas, since Wallet and Sessions share no common type I can rely on. Decoding the QR code becomes a separate shownCode helper that waits until the image decodes. Each test keeps its own assertions on the visible text and the check code.

Reaching the right tab is where the old code breaks down. Picking the fragment by class no longer works when the tabs probably share a fragment class or live in one pager. I'll start WalletActivity with a "pos" extra so it opens on the wanted tab. Then I'll find the fragment whose tag ends in ":pos". That relies on the pager's usual tag format, which I should confirm the activity still uses, along with how it reads "pos". The list lookup becomes a lambda that is re-evaluated each time, so a view that is recreated or attached late is not held stale.

Waiting for any item count is too weak here. A tab could show unrelated rows first, or rows from an earlier test. The wait should last until a row with the expected xid exists. The adapter may still be null while the fragment loads, so the rows lambda treats a missing adapter as an empty list. It also skips null entries when matching, since the adapter's data list may hold placeholders. The index is looked up again after layout, immediately before the click.

The session test needs a paid booking to exist. MyServices has no way to create one yet. I'll add a helper there that books one free court hour for tomorrow the way the booking screen does, and returns its order number. The test then confirms that order and looks it up through getSessionsList by that number. Its performancename is what the detail screen should display, and its checkcode is what the QR should encode. The ticket test keeps its current expectations: the event title and the ticket's checkcode.

Between them, the tests should pin down four things. The booking is listed under its tab, index 1. Tapping it starts an activity whose "id" extra is the session's xid. That intent opens SessionsDetailActivity, which shows the performance name. The QR on that screen decodes to exactly the session's check code.